The news activity test class holds a feed-reading test that belongs to the news search logic, not the activity, and it depends on a stub server and a hardcoded external feed address. Drop that test so the class covers only the activity and fragment behaviour.

Right now `theFeedIsReadNewestFirstUpToTheCount` starts `StubServer` on "stubs/data" and builds a `NewsSearch(2, 0)`. It loads a fixed feed URL and checks the count, title, link and source of the first item. It never touches the activity or `NewsFragment`. I think it is the wrong place for a parser check, and it probably leans on the stub intercepting a real host. Other test classes are being trimmed the same way: the adapter's empty-filter test and the notes-editor dialog test in the DAO tests are both going.

I am deleting the test outright rather than rewriting it here. Once it is gone, `java.util.List` and `news.NewsSearch` are no longer used in this file, so those imports go too. `NewsItem`, `StubServer` and the `@After stopServer` stay, because the remaining tests in the class still use them. Whether the feed-ordering behaviour is covered somewhere else still needs a look. The remaining activity tests should then compile and run on their own.